When a certificate's authority information access extension lists more than one access description, for example an OCSP responder and then a caIssuers location, this class silently keeps the last one. That choice is arbitrary and easy to miss. It should keep the first description, say so plainly, and read the access method and location tolerantly. It should also follow the same shape and documentation style as the neighbouring extension classes, with an RFC 5280 reference, private state and plain DER encoding. The encoded form it writes, one AccessDescription inside the outer sequence, must not change.

Right now the class extends ASN1Encodable and keeps accessMethod and accessLocation as package-visible fields. The sequence constructor walks every inner AccessDescription. It checks that each one has exactly two elements, otherwise throwing "wrong number of elements in inner sequence". It casts the first element straight to DERObjectIdentifier and overwrites both fields on each pass, so the last description wins. The javadoc admits this, but a caller reading getAccessMethod has no reason to expect it. toASN1Object writes a DERSequence wrapping one DERSequence of method and location.

The last-wins behaviour is a side effect of the loop, not a decision. If I keep the single-value shape that the getters imply, the first description is the one a reader would predict. So I read element 0 of the outer sequence and stop. I briefly consider two alternatives. One is collecting all descriptions into a list. The other is searching for the entry whose method is ID_CA_ISSUERS, since that constant lives here. Both change what callers get back or add policy the class never had, so I stay with one description and document that any others are not kept.

For reading the fields I use DERObjectIdentifier.getInstance and GeneralName.getInstance in place of the raw cast. The GeneralName being reworked alongside rejects anything that is not an ASN1TaggedObject with an IllegalArgumentException that names the class it got. A malformed location therefore fails with a message rather than a bare cast error. Probably the same holds for the OID's getInstance, which needs a quick check. I am dropping the explicit two-element check. A description with fewer than two elements will then fail inside getObjectAt(1), and one with extra elements is accepted with the extras ignored. An empty outer sequence fails at getObjectAt(0). RFC 5280 requires at least one description, but I should confirm what exception the sequence class actually throws there.

Switching from extending ASN1Encodable to implementing DEREncodable brings this class in line with AuthorityKeyIdentifier and GeneralName, which already implement DEREncodable directly. The encoding moves from toASN1Object to getDERObject and builds exactly the same structure: an outer DERSequence around one inner DERSequence of method then location. This is worth a comment, since the double wrapping looks odd otherwise. The javadoc drops the id-ad OID listing and keeps only the syntax, with a note on ID_CA_ISSUERS.

What else has to change: anything in the package that touched accessMethod or accessLocation directly must go through the getters now that the fields are private. Anything that relied on ASN1Encodable behaviour needs a look, for example calling toASN1Object, getEncoded, or equality inherited from that base class. I have not confirmed which of those the base class provides, so I should search usages before settling on this.

A test should pin down four things. First, a sequence with two descriptions yields the method and location of the first. Second, encoding a sequence built from an OID and a URI GeneralName produces the same bytes as before, one description inside the outer sequence. Third, parsing that encoding back returns equal method and location. Fourth, a location that is not a tagged object is rejected with IllegalArgumentException rather than a ClassCastException.